The basket banner handler no longer builds against the current UI helpers and feed models: its animation-listener, color and dimension imports point to packages that don't provide them, and it reads a group header's element type in a way the model no longer supports. The banner's slide-in and scrolling to a group's title need to work again.

The handler imports SimpleAnimationListener, ColorResources and DimensionUtils from app.ui packages. The project now gets these from elsewhere: an AnimationListenerAdapter in the animation package, androidx's ContextCompat for colors, and DimensionUtils in app.util. I import them under the old names with aliases, so the call sites keep their names. I still need to check that each use fits. Any SimpleAnimationListener overrides must match AnimationListenerAdapter. Every ColorResources call must match a ContextCompat static, such as getColor(context, id). The new DimensionUtils.dpToPx probably returns an Int, and TranslateAnimation takes floats, so the 52dp start offset needs toFloat().

In the section search, the code calls element.item.getElementType(). GroupHeaderMnuV2 is now a Kotlin data class that overrides an elementType property and defaults it to GROUP_HEADER, so I read the property instead. The cast to GroupHeaderMnuV2 and the navigationKey match stay the same. A test should confirm two things. The slide animation should start 52dp below its resting position. Searching for a section key should return the index of the GROUP_HEADER element whose navigationKey matches.